The physique report presenters (quality, examination, energy and form) all keep their PhysiqueReportModel in a field named mMode. That reads like a "mode" setting rather than the model, which misleads readers. The field should be named for what it holds, the same way in all four presenters.

PhysiqueQualityPresenter holds a lazily created PhysiqueReportModel in a private field called mMode. It uses it once, in loadPhysiqueQuality, passing the schoolCode and orgId of the captured userBean. The name is probably a truncation of "model", but "mode" suggests a configuration value. PhysiqueExaminationPresenter, PhysiqueEngineryPresenter and PhysiqueFormPresenter repeat the same field and name, so fixing only one would leave the presenters inconsistent.

I'm renaming the field to mModel in all four presenters, updating every call site along with it: the single load call here and in the examination presenter, and both the load call and loadPhysiqueLevel in the energy and form presenters. I'm keeping the field private and lazy. Pulling the model into BasePresenter is another route, but that is a bigger structural change than a naming fix needs.

Behaviour stays the same: the arguments, the autoDispose binding and the observers are unchanged. The risk is a missed reference, which the compiler catches because the field is private. A build is the real check, with no new test needed.